The GraphQL response adapters for the order models, including the one that maps Logo3 (borderSize, cdnImages, cdnKey), are still written against our own in-house adapter API under app.graphql.api. The rest of the layer is moving onto Apollo Kotlin's runtime adapter API, and these classes need to implement Apollo's adapter contract so they plug into Apollo-generated code and its JSON reader and writer. Decoding and encoding must not change: borderSize stays optional, cdnImages and cdnKey stay required, and the written JSON keeps the same keys in the same order.

BorderedImageAdapter implements our ResponseAdapter<Logo3> and builds its field adapters through static helpers on our Adapters object. borderSize is read and written with Adapters.nullable wrapped around Adapters.obj(BorderSizeAdapter3), cdnImages with Adapters.list(Adapters.obj(BorderedImageItemAdapter)), and cdnKey with Adapters.stringAdapter. The JsonReader, JsonWriter and CustomScalarAdapters types also come from app.graphql.api. None of this matches Apollo's Adapter interface, so the object can't be passed wherever Apollo expects one.

I'll switch the supertype to Apollo's Adapter<Logo3> and take CustomScalarAdapters plus the json JsonReader and JsonWriter from com.apollographql.apollo.api. Apollo builds composite adapters with extension functions, so the wrapping order flips: the inner adapter comes first and wrappers chain outward. borderSize becomes BorderSizeAdapter3.obj().nullable(), cdnImages becomes BorderedImageItemAdapter.obj().list(), and cdnKey uses StringAdapter. I could keep a thin shim that maps our Adapters helpers onto Apollo's, but that leaves two vocabularies in the codebase. The sibling adapters I'm migrating alongside this one (BorderImagesAdapter, ImageBorderAdapter, CdnImageListAdapter) all use the direct Apollo style, so this one should match them.

The nesting order matters most. nullable() has to be outermost on borderSize so an explicit JSON null gives null instead of reaching the object adapter. For cdnImages there is no nullable() inside list(), so elements stay non-null and a null element should fail. An empty list is still a valid value. The RESPONSE_NAMES order (borderSize, cdnImages, cdnKey) stays tied to branches 0 to 2, and toJson still writes the borderSize key even when its value is null. The missing-field handling after the read loop uses throwMissingField, and I should check that it still compiles against Apollo's JsonReader type.

Other adapters that still extend ResponseAdapter or call Adapters.* need the same treatment. Callers that reference these objects as ResponseAdapter probably need a look too. Tests should round-trip a Logo3 with borderSize both null and present, and with an empty and a non-empty cdnImages list. They should pin the written key order and confirm borderSize is emitted as null. They should also confirm that a payload missing cdnImages or cdnKey throws, while one missing only borderSize decodes with a null borderSize.